In BoGroup, some local variable names say the opposite of what the variables hold. In getCustNames, the array that is returned is called numbers, yet it holds customers' first names. In the send path, the boolean that blocks a second send to a group on the same day is just called flag. The names should match their meaning so the code is easier to read and change, with no change in behaviour.

getCustNames runs "select first_name,mobile from cust<groupId> where cust_id=?" once per customer id. It stores column 1, the first name, in an array called numbers and returns that array. It also overwrites customers[i] with column 2, the mobile number. So the array called numbers holds names, while the mobile numbers end up in the customers array. A reader could easily think the return value is phone numbers and pass it to the sender. I'm renaming it to names. The mobile-overwrite behaviour stays as it is, and the existing comment already explains it.

In the send path, the loop over filelist splits each file name on underscores. It sets flag to true when the group name matches gname and currdate equals the first eight characters of the date token. Afterwards it throws "Message already sent today ". Naming the variable sentToday makes that check read as what it means.

Both variables are local, so the renames affect nothing outside the method. No other file needs changes. I'm leaving the query, the loop bounds, the comparisons and the exception text exactly as they are. A regression test should confirm that getCustNames still returns first names while customers[i] becomes the mobile number. It should also confirm that a same-day file for the same group still raises the "already sent today" exception.